The DAO row readers in the firewall database layer look up column indexes through a project-local `CursorUtils.columnIndex` helper. They should use Room's own statement utility for this instead. That keeps name-based column lookup consistent with the rest of the Room stack. It also lets the mapping for blocked sites, custom blocklists and time rules depend on the maintained library rather than a private helper. Reading rows should keep working exactly as before.

Right now `readSites` in `BlockedSiteDaoImpl` resolves each column of a SELECT * on blocked_sites by name, before the `step()` loop, through `CursorUtils.columnIndex`. That covers id, domain, category, isEnabled, isCustom, customListId and createdAt. `CustomBlocklistDaoImpl.readLists` and `TimeRuleListQuery` follow the same pattern, and the comment in `TimeRuleListQuery` notes that name lookup keeps reading independent of column order. I want these lookups to go through `androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow`, which takes the same `SQLiteStatement` and column name.

The lookups stay by name and stay hoisted out of the loop, so the order-independence property holds. The import of `cursor.CursorUtils` is replaced in each file. `getColumnIndexOrThrow`, as its name says, throws when a column is missing. I'm not certain what `CursorUtils.columnIndex` did in that case, so I should check it. If it returned -1, a schema mismatch would now fail at lookup time rather than at the first getter call, which seems like the better failure. Null handling for `customListId` via `isNull` is unaffected.

Besides the three readers, other files still importing `CursorUtils` need the same swap. Afterwards I should check whether the helper can be deleted. A test should insert rows and read them back through `readSites`, including one with a null `customListId`. It should assert every field maps to the right column. A second case should query a statement lacking a column and expect an exception.